When the server tells the client to disconnect, or sends a close frame, the client often reports the wrong thing. The server may drop the connection before the close handshake finishes, so the client sees a failure with code -1 and an exception message instead of the close code and reason. A close can also be reported twice, or reported for a socket that has already been replaced. Each socket's close should be reported exactly once, with the server's code and reason.

Today the message handler's "disconnect" case sets closedByClient to false and calls webSocket.close with NORMAL_CLOSURE and the server's reason. It reports nothing itself and waits for OkHttp's onClosed callback. onClosing only echoes the close back to the peer. If the peer resets the connection after its close frame, OkHttp calls onFailure, and Centrifugo.onClosed receives -1 (or the response code) and the exception text, so the real reason is lost. onClosed also has no idea which socket it refers to, so a late callback from an old socket can clear the current webSocket and report a close that belongs to a different connection.

I will report the close at the earliest point where the code and reason are known: right after closing in the disconnect case, and in onClosing. To keep this from producing duplicates, onClosed takes the socket and returns early unless it is the current webSocket. Because onClosed sets webSocket to null, any later onClosed or onFailure for the same socket is ignored, and so are callbacks from a stale socket. This works because the method is synchronized. In the disconnect case I copy webSocket into a local variable so that the socket I close is the same one I report. All three listener callbacks have to pass their socket along. Tests should check three things: a disconnect message followed by onFailure reports NORMAL_CLOSURE with the server's reason exactly once; onClosing followed by onFailure reports the peer's code once; and a callback from a socket other than the current one changes nothing.